The MainAct update test, aNewerVersionIsOfferedDownloadedAndInstalled, is unreliable. It does not set the update type that MainAct reads from the stored app version. It reads the started installer immediately, so it can run before the download has finished. It can also inherit FileProvider roots left over from an earlier test. The test should pass reliably regardless of which tests run before it.

The test builds an appVersion object in the gateway store with versionCode, versionNum, prompt and a downloadUrl to a 4096-byte APK. It then opens the main screen, accepts the offer dialog and clicks the install dialog's positive button. Right after that it calls getNextStartedActivity and checks the intent's type and the FileProvider authority. First problem: it never sets updateType. MainAct treats "0" as no update, "1" as forced and anything else as optional, so the flow the test exercises is left unspecified. I'll set "2" explicitly so the optional path is chosen deliberately, and note the mapping beside it. Second problem: the installer may only start after background work finishes, so reading the next started activity at once can return null. I'll wait with AppRun.await until peekNextStartedActivity is non-null, then take it.

Third problem: FileProvider keeps resolved roots in a static sCache. Under Robolectric that cache survives across tests, but each test gets fresh storage folders, so a root cached by an earlier test points at a folder that no longer exists. DownloadServiceTest already needs to clear that cache. I'll reuse its public static forgetFileProviderRoots (reflection on sCache) rather than copy it. The test then has to declare ReflectiveOperationException. With these changes the test should pin the installer's mime type and provider authority no matter which tests ran before it.